The Wi-Fi auto-backup screen has no place to hold its working state. That state is the camera's saved favourite networks merged with scan results under section titles, the chosen network with its password and show/hide toggle, where to go once station mode ends, and which camera request is still pending. Without it the screen cannot work end to end.

WifiNetworkList currently holds generic list state: the scanning flag, filterText and scrollPosition, plus a getListTitle helper that picks a heading from the sort mode and the count. The auto-backup screen needs more than that. It must show the camera's saved networks and the scanned available networks in one scrollable list, with a title row above each section. I plan to keep a single displayNetworks list where null entries mark the titles, and store savedCount so I can tell where the saved block ends and the scanned one begins. A separate model class for each section would make the scroll and selection code harder, so I am not doing that.

I am also adding a few more fields. selectedNetwork, password and showPassword hold the join dialog. modeSelection records which screen to open once station mode is switched off: 0 to stay, 1 for setup, 2 for live view, 3 for the camera gallery. operationState is 0 when idle and otherwise holds the camera request still waiting for its event. listLoaded keeps the list from being rebuilt when it is already loaded.

RecordSettings gains matching fields for editing the camera AP password. The DSC handler now writes the SSID and password to dscState instead of apModeInfo, and I still need to check that the readers of these values follow that move. A test should confirm that savedCount and the positions of the null title entries match each other, including when either section is empty.